When the user confirms the account reset in the privacy screen's dialog and the reset request fails, no failure snackbar appears. The error either escapes or is lost silently, so the user gets no feedback. A failed reset should show the "reset account failed" snackbar. Leaving the screen mid-request should still quietly drop the request and show no result message.

In `onHide` the try/catch currently wraps the `lifecycleScope.launch` call, not the work inside it. `launch` returns at once, so the catch only covers starting the coroutine. Any exception thrown later, while building the `UpdatableBuilder` update or sending the request, is raised inside the coroutine, outside that block. The catch that shows `Strings.resetAccountFailed` therefore never runs on a real failure, and the exception probably goes to the scope's default handling. The fix is to move the try/catch inside the launched block so it surrounds the suspending work.

Once the block catches inside a coroutine, a plain `catch (ex: Exception)` would also catch the `CancellationException` that `lifecycleScope` throws when the fragment is destroyed. That would try to show a snackbar on a torn-down view and would swallow cancellation, which goes against the comment's intent that no result snackbar appears. So I catch `CancellationException` first and rethrow it, then handle every other exception with the failure snackbar. This needs the kotlinx.coroutines `CancellationException` import. The success path and its snackbar stay as they are. A test should check that a failing request shows the failure snackbar and that cancelling the scope mid-request shows neither snackbar.